The plugin updater misbehaves at the edges of the update check. The activity stays bound to the update service after a download finishes or fails. The HTTP connection and its stream are never closed. When the version check returns a non-200 response or throws, the plugin either launches even though auto-launch is off, or never launches at all. Resources should be released, and auto-launch should be honoured on every path.

Two message cases in the update handler stop the loading animation and then call launchPlugin() when autoLaunch is set, but the service connection is never unbound, so the activity keeps its binding. In both cases I'll call activity.unbindService(serviceConnection) before the launch decision. I should probably confirm the service is always bound before those messages arrive, because unbinding something that isn't bound throws. In the check thread, the InputStream from conn.getInputStream() and the connection itself are never closed. I'll wrap UpdateInfoParser.parse(is) in try/finally so the stream and connection close even if parsing fails. The later Log.i call only uses is.toString() and info, so it still works after close.

The non-200 branch calls launchPlugin() without checking autoLaunch, which contradicts the success paths. It also leaves the connection open, so it needs a disconnect. The two catch blocks only print the stack trace, so a network failure means the plugin never starts. I'll make every fallback launch only when autoLaunch is true. A test should cover a non-200 response, a parse exception, and a thrown IOException, each with autoLaunch on and off, and check that the plugin launches only when it is on.